The step sync code hardcodes the cloud server's scheme and host into every request URL: the daily-step query, the hourly step query, the step upload and the daily rank request. The same is true across the other sync classes for user info, device binding, settings and data uploads. Pointing the app at a different backend, such as a staging server or another region, means editing and rebuilding many files, and it is easy to miss one. The server address should be defined once as an app-level configurable value, with every cloud request built from it. Each endpoint's path and query parameters should stay as they are today.

Right now `StepUploader` builds four URLs from string literals that each repeat the full host. The daily query and the upload use fixed paths. The hourly query and the rank request pass the whole address through `String.format` with positional placeholders for begin, end, device, date, province and count. `DeviceSyncManager`, `CloudDataSync` and `DeviceSyncManager2` do the same for their endpoints, and not all of them use the same host literal. The root problem is that the base address is repeated everywhere instead of defined once.

I'll take the base from an Android string resource, `R.string.cloud_api_address`, read through the `context` each method already has, and concatenate it with the path. A resource works better than a Java constant here because it can be overridden per build variant or flavor without touching code. For the formatted URLs I'll format only the path and query part and prepend the base to the result. That keeps the base address out of the format string, so a `%` in it can't be misread as a placeholder, and the argument order stays exactly as it is. The start and end values are still URL-encoded with `URLEncoder.encode`.

The convention needs pinning down. Every path starts with a slash, so the resource value must have no trailing slash, or the URLs will contain a double slash. Since the existing literals used different hosts, the single resource value has to be chosen deliberately, and whether every one of these endpoints really lives on that one server still needs a check. The resource has to be defined in the values files, and probably in any flavor overrides. A test should set a known base and assert the exact URLs built for the query, upload and rank paths, including how the encoded query parameters come out.